The view-binding classes, such as LeagueHeaderView_ViewBinding, look up their views through calls like `a.d(...)` and `a.c(...)`, imported from `butterknife.b.a`. Those names say nothing about what they do, which makes the binding code hard to read and maintain. The bindings should use ButterKnife's public helper names instead, so a reader can tell a typed required-view lookup from an untyped one.

Right now LeagueHeaderView_ViewBinding imports `butterknife.b.a` and binds each field with `a.d(source, id, "field '...'", Type.class)`. It binds countryFlag, countryName, leagueImage, leagueName and leagueStage this way, with types ImageView, TextView, ImageLoaderView and Button. Going by the comment above them, each id must exist in the inflated layout with the given type. The single-letter names hide that meaning. The other binding classes use the same pattern, and there `a.c` binds plain View fields with no class argument, such as root, arrow and oddsContainer.

I'm switching the import to `butterknife.internal.Utils`. I'll map `a.d` to `Utils.findRequiredViewAsType` and `a.c` to `Utils.findRequiredView`, keeping the arguments exactly the same: the same ids, the same quoted field labels and the same classes. I could add a local wrapper with readable names, but that would add indirection for nothing, since the library already offers these entry points. This file only uses the typed form. I still need to check the other view-binding classes for any other `a.*` calls and make sure the resolved ButterKnife version exposes `Utils` with these signatures. A test should inflate the league header layout and confirm each field is bound to a view of the declared type. It should also confirm that a missing id still fails at binding time with the field label in the error.